The message handler in `d_2` is out of step with the APIs it calls. The neck-calibration listener and the preference helper it depends on now use different method names. The handler therefore no longer matches them, and it also passes a nullable activity where a non-null context is expected. The handler must keep its current behaviour: each calibration event reaches the listener with the same integer codes as today, the three neck-stretch values are still stored as preferences, and the app list is still fetched. It matters because calibration feedback and the Galaxy-manager flow depend on this handler.

Today the handler dispatches on message codes and forwards calibration events to `tracker.calibrator.listener`. Case 4 calls `onFirstCalibrationGuide()` and logs "Send First Calibration guide to Galteto mgr". Depending on `tracker.started`, it reports front-calibration state 1 or 0 via `onFrontCalibrationStateChanged`. During the not-ready staging it reports states 2 and 3. Case 20 reports 4. The generic state message and case 21 go through `onCalibrationStateChanged`. The Euler values are saved through `AppUtils.putFloatPreference` under `preference_neck_stretch_value0` to `value2`.

The listener interface probably now exposes its callbacks as `onFinished`, `onErrorCode(Int)` and `onStepChanged(Int)`, and `AppUtils` probably offers a `putPreference` that accepts the float value. I still need to confirm both signatures before relying on them. The handler has to follow those names. I don't want to add adapter methods with the old names, because that would leave two vocabularies for the same callbacks.

The mapping is one-to-one. Every front-calibration state notification becomes `onErrorCode` with the identical integer. Every calibration-state notification becomes `onStepChanged` with the identical integer, including the `msg.obj as Int` case and the literal 4 in case 21. The first-calibration-guide call becomes `onFinished()`. That last pairing reads oddly next to the unchanged log text about the first calibration guide. I'll check the listener's documentation or implementers to be sure this is the intended counterpart and not a mismatch. The integers themselves must not shift, because the receivers interpret them as before.

For the preferences, the three keys, the value order, `DeviceUtils.getContext()` and the trailing `false` argument all stay as they are. Only the helper name changes. I need to make sure overload resolution picks the float variant for a `Float` argument. If it picked a string or int overload instead, reading the stored values later would break.

The `context` assignment from `notificationActivity.activity` gets a non-null assertion, presumably because whatever consumes `context` further down now requires a non-null type. That means a null activity throws at this point instead of propagating. `FotaHelper.getInstance` is still called with the raw activity before this line, so its own handling of null is unchanged. I should check whether the activity can actually be null when this message arrives. If it can, an earlier guard would be preferable to a crash.

A test should send each relevant message to the handler with a mock listener. It should verify that case 4 invokes `onFinished` once, that the started and not-started paths deliver `onErrorCode(1)` and `onErrorCode(0)`, and that stages 1 and 2 deliver 2 and 3 while advancing `tracker.stage` and rescheduling message 18 after 5000 ms. Case 20 should deliver `onErrorCode(4)` and set `mIsReady`. Case 21 and the state message should call `onStepChanged` with 4 and with the passed state respectively. Another check should confirm the three neck-stretch preferences hold the Euler floats afterwards.